When a user logs out, the IM client is shut down only if a channel context exists and its channel is non-null. If either is missing, the IM client stays running after logout. Logout should always shut the IM client down, so nothing lingers into the next session.

In the logout path of LoginUtils, after posting the refresh event, the code reads MainApplication.channelContext. It closes the channel and the context, nulls the static reference, and calls IMSClientBootstrap.getInstance().close(). All of that happens inside two nested null checks, on the context and on channel(). So if there is no context, or channel() returns null, the IM client is never closed. Those checks exist to protect the Netty objects, not the IM client, so tying the client shutdown to them is the bug.

The fix is to move the IMSClientBootstrap close out of both conditions and call it unconditionally at the end. The context teardown stays guarded as it is, and channelContext still stays set when channel() is null. I'll also update the comments so they say the IM client is closed in every case. I still need to check whether close() on IMSClientBootstrap behaves well when no connection was ever made. A test should cover logout with a null channelContext and with a null channel(), and assert the IM client is closed in both.